The automation screen keeps showing the "no data" text even when automations are listed, and the create-group screen probably has the same fault with its device list. The empty-state text should show only when the list is empty or missing.

The binding's executeBindings works out visibility from sceneBean.size() > 0, hiding the no-data view (mboundView4) and showing rvAuto when there are rows. That work only runs when dirtyFlags & 0x5L is non-zero. The flag raised when sceneBean is set is probably 0x2, so assigning the list never refreshes visibility, and the layout's default no-data state stays. ActivityCreateGroupBindingImpl uses the same 0x5L mask around groupDeviceBean, so it needs the same fix. I still need to confirm which bit each setter raises.

The fix is to change the mask to 0x6L at all three checks in each binding, so the visibility code runs when the list changes. I'm not adding a manual visibility toggle in the activity, since that would duplicate the binding's own logic. The null list case still falls through to size 0 and shows the no-data text. In AutomationTest, with one automation row present, I assert that the decor view's shown texts do not include R.string.no_data.